The SDK configuration, the HostConfig interface and the transfer configuration all take and expose their HTTP stack as a `y_2` type imported from `yr`. Nobody can tell what that type is. Callers who want to pass their own client, such as one with interceptors or a shared connection pool, cannot see what to supply. The HTTP stack should be the standard OkHttpClient everywhere: in the builder, in the built configuration's `tracker`, and in HostConfig. When none is given, a default client should still be created.

Right now SdkConfiguration takes `httpStack: y_2` and passes it straight through as `override val tracker: y_2`, because HostConfig declares `tracker` as `y_2`. The builder keeps a nullable `y_2?` and falls back to `y_2()` in `build()`. The KDoc above `build()` also says a missing httpStack becomes a new `y_2`. It is unclear what `y_2` is, and that is the whole problem: the public configuration surface exposes a type that callers cannot reason about or build on purpose.

I'll change the type in one step across every place that shares the contract. That means the HostConfig interface, SdkConfiguration's constructor parameter, the `tracker` override and the builder field, and the TransferConfiguration `httpStack` property along with its KDoc. I'm not wrapping or aliasing the old type, because that would keep the opaque name in the API. HostConfig's `baseUrl` also uses an unclear extension `d` from `iq` to put a dot before the deployment name. Since I'm already editing that import block, I'll replace it with a plain string template that builds the same prefix. The default path stays the same in shape: a null httpStack still falls back to a no-argument constructor, now `OkHttpClient()`. The builder comment needs to say the same.

Other implementers of HostConfig and anything that reads `tracker` or `httpStack` still need a look, and so do the places that set the builder's httpStack. Tests should check three things. A build with no stack gives a non-null OkHttpClient as `tracker`. A supplied client is the same instance after build. `baseUrl` adds the ".name" prefix only for non-Production deployments.